SubmitEmbeddedCsatSurveyRequest, the support-survey request model, is typed against classes with unclear names, `dcv` and `kec`, from a package called `unnamed`. Callers can't tell what the two survey list fields are, and they can't pass an ordinary Guava `ImmutableList` without going through that opaque type. The null checks and equality helpers are just as hard to read.

The model's public constructor and getters should use the standard Guava and Kotlin runtime types. Behaviour must stay the same: the four required fields are still rejected when null, and the two lists stay optional. This should match the neighbouring support-service models.

The class holds six fields. Four are required: subjectId, subjectType, surveyInstanceId and responseValue. Two are optional lists: supportedSurveyTypes and supportedCsatActions. The constructor calls `kec.d` on each required value, with the field name as the second argument, and stores the lists as given, so they may be null. `equals` chains `kec.a` over all six getters in declaration order. `hashCode` folds each field with 31 and treats null as 0. The constructor's list parameters are already named `immutableList` and `immutableList2`, and the class only ever stores, compares and hashes them. So `dcv` is used as an immutable list, and `kec.d` and `kec.a` act as a named not-null check and a null-tolerant equality.

The cause is simply that the public surface refers to these types, and their names say nothing. Anything that builds or reads this request has to depend on `dcv`, which callers outside this code have no reason to know about. The fix is to type the fields, the constructor parameters, the getters and the local variables in `hashCode` as Guava's `ImmutableList`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime.

I could wrap the unclear helpers in local utilities, or widen the list fields to plain `List`. The rest of the code already points at the standard types. The builder's constructor takes a `kdz` marker in the position where Kotlin passes its default-constructor marker, and its null checks follow the same name-plus-value shape. A sibling builder, GetEmbeddedCsatSurveyRequest$Builder, even imports names spelled `ImmutableList` and `Intrinsics` from the same package. Using the real types keeps the immutability guarantee the field names imply and adds no new helpers. Widening to `List` would lose that guarantee.

For edge cases, null lists must stay legal. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which is what the old `kec.a` path is meant to do. `hashCode` already guards each field with a null check, so only the declared types of its locals change, not the arithmetic. The required-field checks should still throw naming the field ("subjectId", "subjectType", "surveyInstanceId", "responseValue") rather than the Java parameter name. I keep the second argument exactly as it is. The comments in the constructor and `equals` still name `kec`, so they probably need a look afterwards.

Other pieces have to move together. The Builder needs the same import swap, `DefaultConstructorMarker` in place of `kdz`, and `checkNotNullParameter` in its required setters. EmbeddedCsatSurvey has a `dcv` list field and the same `kec` calls. GetEmbeddedCsatSurveyRequest$Builder needs its imports pointed at the real packages and its `Intrinsics.d` calls renamed. The Gson type adapter and any callers that build or read these lists probably reference `dcv` too and still need checking.

A test should build the request with each required field null in turn and assert that it throws and that the message carries the field name. It should build one with both lists null and with empty lists, and check that the getters return the same instances. It should also check that two requests with equal fields are equal and share a hash code, and that changing any one of the six fields breaks equality.